The order details screen is out of step with the other order screens. It still overrides the old base-activity hooks and calls map, Glide and network callback methods whose names are unclear single letters. It also uses the previous user-session, date and map-navigation helpers. Now that the base activity, the HTTP callbacks and the shared utilities have moved to readable, standard names, this screen needs to move with them so it builds and reads like its siblings. What the user sees must not change: the countdown, status colours, map marker, chat and navigation.

Today this activity overrides initView(Bundle), initData, initAdapters, setListeners and onLoadFinished, and it calls setStatusBarColor and reads the base field context. The other order screens, ActivityOrderConfirm, ActivityOrderFill and ActivityCallPhone, now override initParams(Bundle), initView, initListener, initData and onNetworkRestored, and they call setStatusBarStyle. This screen has to line up with that base class or it stops compiling. I'll map the hooks by the order they are called. Layout binding and map onCreate go into initParams. Intent and click wiring go into initView. RecyclerView and map setup go into initListener. The map click listener goes into initData. The empty load-finished hook becomes onNetworkRestored. The context references become mContext.

One ordering constraint matters here. A comment says setListeners uses aMap, so the map setup has to run first. After the rename, aMap is created in initListener and the listener is registered in initData. That only holds if the base class calls initListener before initData. The sibling screens suggest it does, but I still need to confirm it in BaseActivity itself, because a wrong order would throw a NullPointerException on aMap.

The other half of the work is the names that are unclear single letters. The Chinese comments in onResume and onPause already say which MapView call is made there, and a(), b(), c() and a(savedInstanceState) become onResume, onPause, onDestroy and onCreate. On AMap the calls become setMapType(1) and getUiSettings. The three false toggles become setZoomControlsEnabled, setZoomGesturesEnabled and setScrollGesturesEnabled, which keeps the map fixed. In showLocation I use moveCamera with changeLatLng and then zoomTo(12), plus marker.remove() and markerOptions.draggable(false). The Glide chain becomes centerCrop, placeholder and error with the same addimg_icon. The request callbacks become retrofit2 Callback with onResponse and onFailure, and response.body() is still cast to lodgerOrderDetailsModel or Msg. I considered leaving thin wrappers that keep the old names. I rejected it because the sibling files move straight to the real APIs, and keeping two vocabularies would only spread the confusion.

The helper swaps also need care. The session object becomes the new preferences singleton, and the self-chat check compares landlordUid with getUserId(). Date handling goes to DateUtils2: getCurrentTime, compareTime and getTimeDiff. The countdown keeps ticking only while compareTime returns 3 and otherwise shows zeros and cancels the timer and task. I have to check that DateUtils2.compareTime uses the same return codes as the old compareDate, and that getTimeDiff returns the array in the same minutes-first layout. If either differs, the unpaid countdown breaks without any error. Navigation moves to MapNavigationUtils with the same argument lists: Baidu and Tencent still get 0.0, 0.0 and null for the origin.

Elsewhere, any code that still references UserManager, DateUtils, MapNavigator or the old callback package has to be moved too. I'll leave it to the rest of the migration and confirm the project builds with none of those names left.

A test should pin down several behaviours. Repeated loads leave a single location marker. The unpaid status starts the countdown, and it stops once the expiry time passes. Each status applies the same hint text and colours as before. Tapping the message icon on your own listing shows the "不能和自己聊天" toast. Deleting closes the screen only when the server returns code "0". Each navigation type falls back to the matching "not installed" toast.